The actor state fields read by the per-tick movement and facing code have names that no longer match the rest of the codebase. The NPC accessors and other actor code now use different names for the interaction target, the current and target facing, and the turn counter. Because of this, the movement updater no longer lines up with the actor class and probably does not compile. I want the movement and facing logic to use the current field names, with the same behaviour as before: same facing, same turn animations, same snapping.

Each tick, the facing logic in MovementUpdater works out where an actor should face and then turns it toward that point. If turnSpeed is nonzero and the actor has an interaction target (any value other than -1), an index below 32768 is looked up as an NPC through the world views in Client.worldViewManager. A larger index, minus 32768, names a player. From the target's position the code takes atan2, scales it into the 0..2047 orientation range, and stores it as the target orientation. A target tile is handled the same way and cleared after use. The code then masks the difference between the target and current orientation into 0..2047, steps by turnSpeed in the shorter direction, and snaps to the target once less than one step remains. It may swap the stand animation for a turn animation, and when there is no difference left it resets the turn counter and moveCounter.

The problem is naming. The actor fields have been renamed to interacting, orientationTarget, orientation and turnCycle, and the accessors in Npc already use the new names (getRSInteracting and isInteracting now read interacting). This updater still refers to interactingIndex, targetOrientation, currentOrientation and turnTicks. I need to carry the renames into this file so it matches the field declarations.

I am doing a pure rename and not touching the logic. The arithmetic has subtle spots that are easy to break while editing. The negated comparisons such as -1 != ~delta and -1025 > ~delta stand for delta != 0 and delta > 1024. The snap test compares ~delta with ~actor.turnSpeed. The & 2047 wrap turns a negative angle like -512 into 1536. Rewriting any of these into a cleaner form would be a separate change with its own review. Here every occurrence gets its new name and the expressions stay exactly as they are. Each reference I rename points to the same field as before, so behaviour should not change.

The edge cases I want to keep intact are these. The -1 sentinel disables targeting; Npc.isInteracting still treats any negative value as no target. The boundary at exactly 32768 counts as a player, and 32767 as an NPC. Snapping happens when delta is within turnSpeed of either 0 or 2048. After either branch the orientation is masked back into 0..2047. The turn-animation condition uses 25 < turnCycle, so the renamed counter has to go up on every tick the actor is turning and reset to 0 once it faces the target, along with moveCounter.

Other places need checking too. The field declarations in AbstractActor must carry the new names, and Player, the packet decoders that set the interaction index, and the rendering code that reads orientation probably refer to the old names and need the same treatment. The Npc accessors for pose, walk and rotate animations have moved to names like movementAnimation, walkFrame and walkLeftAnimation, so any code in this updater that touches them later should be checked against those. A full build is the real check, since any missed reference fails to compile.

A test should fix the behaviour, not the names. It should cover these cases: an actor with turnSpeed 0 never changes orientation; an NPC target below 32768 and a player target at 32768 or above each produce the expected orientationTarget from the atan2 result; a delta just under turnSpeed snaps to the target; with turnSpeed 256, a delta of 1900 snaps; and once delta is zero, turnCycle and moveCounter both return to 0.